The Apple Pay mapper only accepts a Facebook-named core controller and expects the card type from the old model package. The top-up flow now keeps its repositories in generic holder objects and uses the card model under app.model, so the mapper no longer fits what its callers have. It should accept the same wrapper around the wallet repository that the presenters hold, and take the shared card type. Apple Pay queries should behave exactly as they do today, so top-ups by Apple Pay keep working after the type consolidation.

Today ApplePayMapper stores a FacebookCore as paymentController along with a PaymentDetails and an int mode. In apply it casts the incoming object to model.Card and calls getClass on the controller, so a null controller throws before the repository is touched. It then casts facebookCore.walletRepository to WalletRepository and calls query with the card and a flag that is true only when the method is BY_NATIVE_APPLE_PAY. Mode 0 maps the result with FunctionAdapter(19); every other mode uses FunctionAdapter(18).

The mismatch is in the types. TopUpPresenter now builds its Apple Pay dependency as a Holder around a repository.WalletRepository, and the card type has moved to app.model.Card. I could wrap the Holder in a FacebookCore adapter at each call site, but that adds a throwaway layer around one field. Taking Holder directly and reading its value field is simpler. I keep the field and local names, the null check, the cast and the mode switch as they are, so the only difference is where the repository comes from. If a holder ever wraps some other repository, the cast fails with a ClassCastException when apply runs, just as a wrongly typed walletRepository would today. The presenter's comment about delegate types matching casts points at the same risk.

Every place that constructs ApplePayMapper probably still passes a FacebookCore and needs a look, as do the other users of the old Card import. A test should check that mode 0 applies FunctionAdapter(19) and other modes apply 18, that the Apple Pay flag is true only for BY_NATIVE_APPLE_PAY, and that a null holder throws before the repository is queried.